Trophy requirements that name items outside the breeding store are wrongly checked. Every entry's third part is looked up only in store 2, category 0, so the wrong item is found or nothing is. Each requirement should resolve against its own store and category, so the trophy list shows correct entries.

Right now the validation loop in TrophyModel splits each entry into parts. When there are exactly three, it parses only the third part and passes it to getStoreItem, which per the doc comment means store 2, category 0. A null result fails the whole check. This is correct for breeded items, but an entry like a decoration or a plain fish in another store gets its item id looked up in the wrong table. My fix reads the first part as the store id. Store 2 keeps the existing getStoreItem path so breeded entries behave as before. Any other store goes through TapFishUtil.getVirtualItem with store, category and item. I am not widening getStoreItem itself, because its store-2 meaning is probably relied on elsewhere.

Some behaviour stays the same. Entries without three parts still pass. Any parse exception still falls into the existing catch. The doc comment needs rewording so it no longer says only store 2 is checked. A screen-level test should open Menu → Trophies after some game frames. It should assert that the catalogue rows appear, for example "Starter Collector" with "(3/3 Unlocked)" and "Snapper Collector" with "(1/2 Unlocked)", which shows that non-breeded requirements resolve.